The float ball and pay services keep their `DialogManager` in a field called `sdkService`, even though it is obtained from `ServiceLocator.getViewManager()` and only shows views and dialogs. The misleading name makes the code harder to follow. The field should be named for what it actually holds.

`FloatBallServiceImpl` gets a `DialogManager` from `ServiceLocator.getViewManager()` in its constructor and stores it in `sdkService`. The click handler calls `sdkService.showUserCenter()`, and the comment beside that call already speaks of "the view manager obtained in the constructor". `PayServiceImpl` has the same field name. There it calls `showVisitorPayLimitDialog`, `showMinorPayLimitDialog` and `showPayView` on it. Nothing in these uses is a general SDK service, so I'll rename the field to `viewManager` in both classes so that it matches the locator method and the comment.

The field is private, so this is a pure rename. No callers outside each class are affected, and I only need to update the constructor assignments and the call sites. The field type stays `DialogManager`, and every call stays the same, so behavior does not change. No new test is needed beyond the existing build compiling. A quick search for other `sdkService` fields holding the view manager elsewhere is still worth doing.